The public fields on CreaterBinding carry cryptic, inconsistent names that mirror the layout IDs: buildSetupLl, includeTitle, a bare layout, layoutVipTip and an m-prefixed mCreateTv. Other binding classes in the app are being moved to readable, role-based names, such as titleBar for the shared title bar include. This one should follow the same convention so screen code reads clearly and consistently. The XML IDs must not change, binding must behave exactly as it does today, and any error raised for a missing view must still name the same resource ID.

CreaterBinding holds five public final fields next to the root ConstraintLayout. They are two LinearLayouts, two nested bindings (TitleBarBinding2 and VipTipBinding) and a TextView. Each field is named after its resource ID: build_setup_ll, include_title, layout, layout_vip_tip, m_create_tv. The static bind method looks each ID up in a fixed order inside a labelled missingId block. It breaks out as soon as a lookup returns null and then builds the error from rootView.getResources().getResourceName(id). The two include views are passed to TitleBarBinding2.bind and VipTipBinding.bind before the object is constructed.

These names make calling code hard to read. "Ll" and "Tv" are type suffixes, "m" is a member prefix, and "layout" on its own says nothing about what the view is for. Other bindings are moving to clearer names: SelectTemplateBinding and AboutActivityBinding now call the title include titleBar, and MobileLoginBinding drops all but one of its m-prefixed and type-suffixed names. I want this class to match. The plan is buildSetupLayout, titleBar, contentLayout, vipTipLayout and createText.

I could rename the IDs in the layout XML so the fields follow naturally. That would widen the change into resource files and every other place those IDs are used, and it would change the text of the missing-view error. I will keep every R.id reference as it is and rename only the Java side: the fields, the matching constructor parameters and assignments, and the local variables in bind that hold each looked-up view. The field names then describe each view's role, and the IDs stay tied to the XML. I will leave the temporaries binding_includeTitle and binding_layoutVipTip alone. They are private to bind, and renaming them gains nothing for callers.

The main things to protect are order and behaviour. The lookup sequence has to stay the same, so a missing view is still reported under the same ID. The comment on layout_vip_tip notes that VipTipBinding checks the include's contents itself and may throw before m_create_tv is looked up, and that ordering has to survive. The constructor call at the end must still pass the nested bindings, not the raw include views, and the arguments must line up with the renamed parameters in the same positions. The two LinearLayout parameters, buildSetupLayout and contentLayout, share a type, so swapping them by mistake would compile cleanly and quietly bind the wrong view. I will check that pairing carefully.

Because these fields are public, every activity or fragment that reads binding.includeTitle, binding.mCreateTv and the others will stop compiling until it is updated. I still need to find and update those call sites, probably the screen that inflates this layout. I also need to confirm that nothing reaches these fields by reflection, where the compiler would not catch a stale name.

A test should inflate the layout, call bind, and check that each renamed field is the view returned by findViewById for its original ID. The two nested bindings should wrap the include views. A second case should remove one view, m_create_tv for example, and assert that the resulting exception names that resource ID. That pins down that the renaming left the error reporting unchanged.